The capture-listener type that GuideConfig accepts in its two guide-sync entry points is now out of step with the listener type used across the rest of the sync code. Callers cannot pass their status callbacks without adapting them first. GuideConfig should accept the same listener type that the sync code uses.

GuideConfig has two long parameter lists, one of them with final parameters. Both take a captureListener typed as app.sync.db.CaptureListener, alongside flags like notifyGuide and refreshLogin, the locations array, city and countryCode. The sync package's status callback is probably now app.sync.db.PoiStatus, and the other changed files probably move callers over to it. That leaves GuideConfig as the odd one out, and its signatures no longer line up with what callers pass.

I'll change the import and the two parameter types to PoiStatus. I'll keep the parameter name captureListener so the method bodies stay the same, even though the name now reads a little loosely. Adding an adapter or overloads would keep two listener types alive, and I'd rather not carry that. I still need to check that every method the bodies call on captureListener exists on PoiStatus with matching signatures, and that no other caller still passes a CaptureListener. A compile of the project plus a test that a PoiStatus passed in gets the capture callbacks should pin this down.